The VIP card test only covers binding the phone's card and showing its points and dynamic code. It never reaches the card page a member actually opens from the home screen's 会员卡 module, and it does not check that editing the card holder's information through 修改资料 is saved. A regression in that edit flow, or in the home module routing to the card page, would go unnoticed. The test should continue from the bound card, open the card page the way a user does from home, change the holder's name, and confirm the new name appears when the edit screen is opened again.

Right now the test builds MallVipCardChangeActivity directly, waits for the card list, binds the phone's card, and checks the QR dialog: the bitmap is there and the shown code ends in "0001". It never touches MallVipCardMainActivity or ModifyVipCardInfoActivityV4, and it opens nothing from the home screen. The park tests are moving the same way. They start from HomeFragmentTest.tapModule("停车") instead of building the search activity by hand, so that the route from the home module is part of what gets tested. I want the VIP card test to follow the same pattern with the 会员卡 module.

tapModule finds a home module by its label text and waits for that label plus the mall config before it taps. The labels are Chinese, so the test class needs @Config(qualifiers = "zh-rCN"), as the park tests now have. Without it the lookup for "会员卡" probably never matches and Idle.until just waits. Before tapping I call UserJobs.settings(). I expect the card page needs the user's settings loaded, since the card was just bound in the same test, but I should check whether that call is really needed or only harmless.

The page is built from the intent tapModule returns. Before going further I wait until R.id.mall_vipcard_id shows "880001". That way the card data has loaded and I know the page is showing the card bound earlier, not an empty page. Clicking R.id.update_vip_info_rel should start ModifyVipCardInfoActivityV4. I assert the component class name, then build the activity from that intent and wait for R.id.loadingpage to go GONE so the form is filled before anything is read or typed. I run this open-and-wait sequence twice, once to edit and once to read back, so it goes into a small helper called modify(page) instead of being written out twice.

Finding the name field is awkward. The edit screen looks like it builds its UserEditView rows in code, and the name row has view id 200, not a resource id. I'll use findViewById(200) and note that it depends on that numbering. After setEditString("李小明") and clicking R.id.next, I wait for modify.isFinishing(), because the screen should close only after the save has gone through. Then I open a fresh edit screen from the same card page and check that getEditString() returns "李小明". That confirms the value was stored and loaded again, not just left in the old activity's widget.

HomeFragmentTest has to expose tapModule for this to work. That is shared with the park tests, which already depend on it. The test method now throws Exception, which allows checked calls in the new part. Its name and the class comment should say it now covers editing the card information too.

The test should pin down these points. The home 会员卡 module reaches the card page showing the bound card number. 修改资料 leads to the modify screen. Saving a new holder name finishes that screen. Reopening the edit screen shows the saved name. The existing binding and dynamic-code checks stay as they are at the start of the same test.